In ApplicationUtil, getChannelValue reads the channel identifier from the app's metadata, but it builds and returns that value in a local variable called msg. The name suggests a message, which makes the method harder to read and maintain. The variable should be named for what it holds. Behaviour must stay exactly the same: same padding, truncation, fallbacks and return value.

getChannelValue looks up the metadata entry under Constant.CHANNEL_NAME. If the value is missing, the result is an empty string. If it is an Integer, the method turns it into a string, left-pads it with zeros to four characters when it is shorter, and cuts it to the first four characters when it is longer. If it is a String, it is returned as is. Any other type gives an empty string, and a Throwable leaves the initial empty string in place. All of this goes through one local called msg. That name is misleading here, because the value is a channel code and not a message. I will rename it to channel, consistently, in every assignment, comparison and the return.

This is a pure rename. I am deliberately not restructuring the branch chain, even though it invites it: the self-assignment in the length-4 case and the unreachable final else could be folded into a format call. Folding them would risk changing behaviour, so that is a separate decision. The variable is local, so no callers or other files are affected. A test, if added, should confirm the outputs are unchanged: 7 becomes "0007", 12345 becomes "1234", a String passes through, and a missing value yields "".